The start-VPN dialog activity relies on bare magic numbers: a literal 1 when requesting a window feature, and a literal -1 as the result code passed to its own result handler. Readers have to decode these. Use the platform's named values so the intent is clear, with behaviour unchanged.

In onCreate, the activity calls getWindow().requestFeature(1), and a comment has to explain that 1 means no title. Later, in the path where VpnState.vpnServiceHelper is available, it calls onActivityResult(8888, -1, null) to simulate the user having granted VPN permission. The -1 there is an unexplained literal. Both values have framework constants: Window.FEATURE_NO_TITLE, which is 1, and Activity's RESULT_OK, which is -1. Swapping them in keeps the compiled values identical, so behaviour cannot shift. To reference Window I need an import for android.view.Window. RESULT_OK is inherited through BaseActivity, probably from Activity, so it needs no import.

I'm leaving the 8888 request code alone because the handler elsewhere probably matches on it, and naming it is a separate cleanup. The comment about feature 1 could go, but it is harmless. There is no new behaviour to test beyond confirming the dialog still starts the VPN path.